When setItems hands PPVCellAdapter a new list, the list view still shows the old row count and does not refresh. Calls for a row past the end of the new list get null. The adapter should report the count and items of the current list and redraw when the list is replaced.

Right now setItems only swaps the items field that getView reads. The ArrayAdapter base class keeps the list passed to its constructor, so getCount and getItem still answer from that original list. The old comment admits this: getView returns null when position >= items.size() because the base adapter may report a stale count. Nothing tells the view the data changed either. A cleaner route would be to drop the private field and call clear() and addAll() on the base list. But getView and the other adapters already rely on items. So I override getCount to return items.size() and getItem to return items.get(position), then call notifyDataSetChanged in setItems.

The null guard in getView stays as a defensive check, and its comment only needs to describe what it does. EpgChannelCellAdapter, MyContentVideostoreAdapter, SettingsAdapter and ScreensAdapter share the same split-list pattern and get the identical fix. Other base methods such as getPosition or filtering probably still read the base list, and that is worth a look. A test should replace the items with a shorter list and a longer one and check that getCount and getItem follow the new list.